The view model factories, including AGIntegralViewModel_Factory, are typed against an unclear interface, he.a_2, not the standard javax.inject.Provider. Code expecting a standard Provider cannot use them, and they cannot take one. They should speak Provider on both sides.

AGIntegralViewModel_Factory implements he.a_2 and also takes an he.a_2 for its repository, both in the constructor and in the static create method. get() asks that provider for an object, casts it to AGIntegralRepository, and builds a new view model each time it is called. The name he.a_2 says nothing about its contract. Nothing that expects javax.inject.Provider can accept these factories. I am not wrapping each factory in an adapter. Instead I retype the class, its field and both entry points to Provider. The sibling factories get the same treatment so they stay uniform. QiNiuServiceViewModel_Factory is one of them and has two providers.

The types stay raw, so the unchecked casts in get() are unchanged. A wrong provider still fails only at runtime. The callers of the constructors and of create() probably pass he.a_2 instances, and those still need a look. A test should check that the factory is a Provider. It should also check that each get() queries the repository provider again and returns a distinct view model.